After a CSV upload in the class block manager, the "CARGA FINALIZADA" and "ERROR" notifications go to a window shared across the whole application rather than to the current user's own window. Also, each time the layout is attached again it is rebuilt. Notifications should reach the uploading session, and the layout should be built only once.

Today the upload receiver's success and failure handlers in ClassblockManagerLayout call showNotification on AttendancemanagerApplication.adminWindow. That is a static field, so it is shared by every session. The user who uploaded may never see the message, and another session may get it instead. The layout already holds `app`, the application it gets from getApplication() during attach. So the handlers can post to app.getMainWindow(), which belongs to this session. These handlers only run after attach, so `app` will be set by then. I am using the main window and not the upload subwindow, probably because that subwindow is already closed when the upload finishes.

attach() also builds the whole layout every time it runs. It does not call super.attach(), and it has no guard against running twice. I will call super.attach() first. Then I return early when `app` is non-null, so a second attach keeps the widgets that already exist. The same fix goes into the teachers, subject, term and students layouts. A test should attach, detach and re-attach the layout and check that its components are not built a second time. It should also check that the upload notifications land on the session's main window.